Java-callable Compose helpers for value-class parameters are split into a separate facade, ComposeInteropSh, next to the main ComposeInterop one. This forces callers to remember which helper lives where. All of them should be reachable through the single ComposeInterop facade, so call sites use one consistent name.

Today the Kotlin file with the sign-in, dialog, dashboard and multiview helpers carries its own JvmName, ComposeInteropSh. Java code therefore calls textFieldValue, setRole, setLiveRegion, border, BasicText, TabIndicator, radialGradient and intOffset through that class. Other helpers such as solidColor, roundedCornerShape, height and drawCircle go through ComposeInterop. In this constructor the default mac-address value comes from ComposeInteropSh.textFieldValue(""). I want one facade. So I mark the helper file as a multifile class and give it the JvmName ComposeInterop. I'll also drop the "sh" wording from its header comment. I prefer this to physically moving the functions, because it keeps the Kotlin sources organised while Java sees one class. Merging the Kotlin files would be the alternative.

The other part(s) of ComposeInterop probably need the same multifile annotation, or the compiler rejects the duplicate facade. I still need to confirm that. The merged facade must not end up with two functions of the same JVM signature. I also have to update every ComposeInteropSh reference, including ChannelStateLoader, CodeFormatter and the screen lambdas. A build that compiles all Java callers, plus a check that the default LoginUiState has an empty TextFieldValue with the cursor at 0, pins the behaviour down.